The user coupon list tests never check what happens when refunding empties the "unused" tab. The one refund test still leaves a coupon there, so it never confirms that the list gives way to the no-info hint. The tests should reach that state, check the hint, and confirm that the refund-asked tab then holds both coupons. That way a blank screen after the last refund gets caught.

Today `threeStatesOfMyCoupons` expects the unused tab to list both 星光KTV欢唱100元券 and 老码头火锅50元现金券. The refund test reloads the list after the content screen returns its result and expects 星光KTV欢唱100元券 to remain. Then it only checks that the refund-asked tab has two entries. So the empty path of the list is never exercised here. I want the user's coupon data arranged so that 老码头火锅50元现金券 is the only unused coupon; the data source for that probably still needs a look. Refunding it then empties the tab. The first test's expectation narrows to that one title.

After the reload, I wait until `listView()` is no longer shown, then assert that `common_list_view_text_noinfo` is shown. I wait on the list hiding rather than on the hint appearing. If I waited on the hint, the condition could pass while the old list is still visible. The same ordering suits the empty-city case in the cash coupon list test. For the refund-asked tab, checking only `size() == 2` is weak. I check the exact titles in order, 星光KTV欢唱100元券 then 老码头火锅50元现金券, so `tap(1)` opens a known coupon. The reverse direction, where the hint goes away once results return, belongs to the filter test: picking 全部 after an empty filter should bring the list back and hide the hint.